The like-count participation test waits for the list's reload frames with a hand-written loop that pushes the system clock forward and sleeps between server settles. That couples the test to how the clock is driven rather than to what the screen actually waits for: half a second of its clock. The test should wait until that much clock time has passed, then settle the server and click like, so it stays reliable.

Before `likes.performClick()`, the test runs 50 iterations. Each one calls `StandInServer.settle()`, moves the clock forward by 10 ms with `ShadowSystemClock.advanceBy`, and sleeps 10 ms of real time. The point is that a list load sent before the like and answered after it would show the old count again, so the screen's frames and the calls they make must finish first. The loop pushes the clock by hand, and its 50-frame count only stands in for the real need: half a second of clock, which is what 50 steps of 10 ms add up to. Driving the shadow clock from the test also probably fights with whatever else moves the clock during the run.

I want to state the condition directly. I will read `SystemClock.uptimeMillis()`, aim for 500 ms past it, and use the file's existing `await` helper to wait until uptime reaches that mark. This assumes `await` keeps the looper and server calls moving while it polls, which still needs a look. After that, one `StandInServer.settle()` clears any call the last frame sent, then the click happens. With this, `java.time.Duration` and `ShadowSystemClock` are no longer used, and `android.os.SystemClock` is imported instead. The comparison is `>=`, so it also holds if the clock jumps past the mark in one step. The test should still check that the count reads "3" before the click and that the like is not undone by a late load.